Several local variables in the list activity and in the headline factory have names that mislead or say nothing. The two favourite-star ImageViews in the row adapter are named as if they were labels. The icon download task holds its URL and bitmap in names that read like leftovers. The flag in the factory that decides whether headline titles are upper-cased is named as if it were generic data. Anyone reading or changing this code has to work out what each variable means. The names should describe what the variables hold, and behaviour should stay exactly the same.

In the row adapter of MainListView, each item looks up two ImageViews, the inactive and the active favourite stars. TitularDao.getTitularFavorito decides which one is visible. Each star's click listener swaps the visibility and then persists the titular as favourite or not favourite. The local names carry a "lbl" prefix, which elsewhere in the same method marks a TextView label such as lblTitulo. So a reader reasonably expects text and finds an image.

In the background icon download, doInBackground takes urls[0] into urldisplay and decodes the stream into mIcon11. It returns that bitmap, or null if any exception is caught and logged. In TitularFactory, myData holds "S" and is checked three times to decide whether titulo is upper-cased before a Titular is built.

The cleanest fix is a pure rename. I drop the misleading prefix so the stars become imagenFavoritosDesactivo and imagenFavoritosActivo, which matches their resource ids. I call the download variables urlIcono and icono, and the flag mayusculas, since its only job is upper-casing. I keep the Spanish naming already used in the code rather than switching to English. I also leave the string flag as it is instead of turning it into a boolean or constant. That would be a real refactor, and here I only want clarity with no change in logic.

Every use has to move together. Both star variables are final and are captured by the anonymous OnClickListeners. That means each setVisibility call inside both listeners, and in the initial favourite check, must use the new names, or the code will not compile. The try-with-resources header, the decode call and the return statement all refer to the download variables. The flag appears in all three parsing branches of titularesBase. The ids R.id.imagenFavoritosDesactivo and R.id.imagenFavoritosActivo stay as they are, so no layout change is needed. Before renaming I still want to search for any other references to these locals, even though they should be method-scoped.

Since behaviour must not change, a test should confirm the existing outcomes. A favourite titular shows the active star and hides the inactive one, and the reverse holds for a non-favourite. Tapping each star flips visibility and calls the matching persist method. A failed icon download returns null and leaves the icon untouched. Titles parsed from the raw links resource still come out upper-cased. A successful build already catches any missed rename, and these checks pin down that nothing else moved.